The gallery screen, and some other screens such as a fragment that uses EventBus, import the event bus from a package called `m.b.a` and read finder state through one-letter members like `c`, `e`, `a` and `b`. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two naming schemes. The subscriber lookup is hard to read and probably won't build against the published greenrobot EventBus library. These screens should use the library's real package and member names, so the lookup builds against EventBus and can be read and maintained. Subscription behaviour must not change.

In `GalleryViewActivity`, the subscriber lookup first checks `SubscriberMethodFinder.METHOD_CACHE` for the class. On a miss it walks the class hierarchy in one of two ways, chosen by `finder.c`. In the reflection branch it prepares a `FindState`, sets `e` to `GalleryViewActivity.class`, and then loops while `e` is non-null. Each pass calls `finder.a(findState)` and then `findState.c()`, and at the end it collects the result with `finder.b(findState)`. The index branch walks the hierarchy the same way. On each pass it first reuses the previous superclass info if that info matches the current class. Otherwise it asks each `SubscriberInfoIndex` in order and keeps the first non-null answer. It adds each method that `findState.a(method, eventType)` accepts, and falls back to reflection when no info exists.

The real problem is the naming. The imports point at `m.b.a` and `m.b.a.r`, and the members have names whose meaning is unclear. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Against the real library these names probably don't resolve, and even if they did, nobody can tell what `finder.c` or `findState.e` means without tracing it.

So I move every import to `org.greenrobot.eventbus`, with the info types under its `meta` subpackage. I also use the library's own member names. `c` on the finder becomes `ignoreGeneratedIndex`. `e` becomes `clazz`. The reflection step becomes `findUsingReflectionInSingleClass`, the advance step `moveToSuperclass`, the add check `checkAdd`, and the collector `getMethodsAndRelease`. I could add a local alias layer or wrapper methods instead, but that would keep the hand-written lookup coupled to names that mean nothing. A pure rename keeps the control flow exactly as it is, which is what I want: the two branches, the loop conditions, the superclass-info reuse and the first-non-null index rule all stay as they are. Members that already carry readable names, such as `skipSuperClasses`, `subscriberInfo`, `subscriberInfoIndexes` and `prepareFindState`, are left alone. One inline comment still refers to `finder.a`, so it probably deserves an update to match.

There are edge cases to keep in mind even though the logic doesn't change. When `subscriberInfoIndexes` is null, the index loop must be skipped, and that null check stays. The superclass-info shortcut only applies when the stored info's subscriber class equals the current `clazz`, which is an identity comparison. The check after the loop still rejects an empty method list. Whether these finder and find-state members are reachable from this class's package still needs a look. Several of them may be package-private in the library.

The change has to reach every other file that imports from `m.b.a`. I know a fragment imports `EventBus` from it. Other files probably do too, so I'll search the project for `m.b.a` and fix the remaining references in the same sweep. Otherwise the build ends up with two `EventBus` types.

A test should pin down both branches. With `ignoreGeneratedIndex` true and again with it false, looking up `GalleryViewActivity` should give the same subscriber methods as before, and the result should be cached. A subscriber with no index entry should still be found through the reflection fallback. A class without any public subscribe method should still make registration fail in `onStart`.